The browse screen should show the server's recommended titles above its tabs of movies, series, animes and networks. Today it shows only the tabs. The shell test that opens browse then has to run against a working server, or it breaks.

MainShellTest clicks through the app bar into search and browse under Robolectric, and it sets up no server. Once browsing embeds a RecommendationFragment, that fragment fetches getRecommendedContent as soon as its view exists. Without a reachable backend, the test would rely on whatever default server.url and server.code resolve to. Those may point nowhere, or the request may fail in ways that are probably not deterministic. The fix is to give this class the same setup the new RecommendationsTest uses: a ReplacementServer started on port 0 in @BeforeClass, with its url() and apiCode() published as the server.url and server.code system properties, and stopped in @AfterClass.

I keep it per-class rather than building a shared base or rule, matching the existing pattern. Port 0 avoids clashes between classes. The properties have to be set before any activity is built, which @BeforeClass guarantees. The assertions in appBarOpensSearchAndBrowse do not change.